Reading and editing app settings goes through an unclear accessor, `com.bumptech.glide.d.i(...)`, and every call site casts its `prefs` to `SharedPreferences`. The copy-with-timestamps path in class `c` should read "keep_last_modified" through a clearly named app helper without the cast, and behave exactly as it does today.

Right now, after the copy, class `c` gets the config with `com.bumptech.glide.d.i(activity)` and casts `.prefs` to `SharedPreferences`. Only then can it call `getBoolean("keep_last_modified", true)`. When that is true it copies the last-modified time and rescans `sourceFile.path`. The name says nothing about settings, and the cast is repeated at each use. The adapter and class `g` do the same, and they are being moved to `ContextHelpers` in the same pass. So I am switching this site to `ContextHelpers.config(activity).prefs`, which I expect is typed so that the cast and the `android.content.SharedPreferences` import can go.

The logic must stay the same. The key is the same and the default stays `true` when the key was never stored, so `copyLastModified` and `rescanPath` run unless the user turned the setting off. I still need to confirm that `ContextHelpers.config` returns the same underlying preferences as the old accessor. A test should check both cases: a missing key or true copies the timestamp and rescans, and false skips both.